In the book item builder, `setPage` names its page-number parameter `i` and its padding loop counter `i2`, so the method is harder to read than it should be. It needs clearer names with exactly the same padding and page-setting behaviour, in line with the naming cleanup elsewhere in the project.

Today `setPage(int i, String page)` casts the item meta to `BookMeta`. If `getPageCount()` is less than or equal to `i`, it runs a loop from 0 up to `i` with a counter `i2` and calls `addPage(" ")` whenever the page count is still `<= i2`. Then it calls `bookMeta.setPage(i, page)`. The comment says this pads the book so the 1-based target page exists. With `i` meaning the target page and `i2` the counter, the loop is easy to misread, and nothing about the logic is wrong that this work sets out to fix.

I'll rename the parameter to `index` and let the loop counter take the ordinary name `i`, which reads naturally once the parameter no longer uses it. The guard, the loop bound, the inner comparison and the final `setPage` call must all switch to the right name, or the padding would quietly compare against the wrong value. This is a rename only. Parameter names aren't part of the Java method signature, so callers probably need no change, though that is worth a quick check. A test should pin down that calling `setPage` with an index past the current page count gives the same page count and page contents as before.